The interstitial ad chain has public methods whose names do not match what they do, and this misleads anyone who calls them. The method that checks whether a usable, unexpired ad is already loaded is named like a load callback. The method that tears the chain down and nulls its maps is named like a failure callback. The Facebook callback's load-success hook has an unexplained "2" suffix. Give these clear, honest names so callers in the interstitial manager and the Facebook network code read correctly. Behaviour must stay exactly the same.

Today InterstitialAdChain exposes onAdLoaded(), which loops over adTypes. It returns true when some network holds a loaded ad that is unexpired, has configured IDs and has a loaded unit ID. It is a query, not an event. InterstitialAdManager calls it as chain.onAdLoaded() to decide whether to reuse a chain, and the code reads as if the manager were firing a callback. onAdFailed() on the chain does something else again: it resets loading and shown, nulls adIdsMap and lastLoadTimeMap, and releases the network managers. Every listener's close path calls it as InterstitialAdChain.this.onAdFailed(), so it looks as though a closed ad counts as a failure.

The root cause is that these names copy callback names instead of saying what the methods do. I believe the "2" in FacebookCallback.onAdLoaded2 was there to avoid a clash. Inside the inner FacebookListener class, an onAdLoaded() would sit next to the outer chain's onAdLoaded(), and a reader could not easily tell them apart. Once the outer check is named hasValidAd, that clash goes away, so the Facebook hook can simply be onAdLoaded like the other network callbacks.

I considered keeping the old names and adding comments, or adding aliases that forward to the old methods. Both keep the misleading public surface, and aliases double it. A plain rename is cheap here, because the callers I know of are the two checks in InterstitialAdManager, the close handlers in the chain's own listeners, and the two notify sites in FacebookInterstitialManager. I still need to search the project for any other caller of the chain methods, and for any other FacebookCallback implementation, before I trust that list.

Related edits follow the rename. The comments that mention the check must now say hasValidAd: the non-null note in show() and the note in the Facebook listener about the 50-minute expiry. In the FacebookInterstitialManager comment, onAdLoaded2 becomes onAdLoaded. In the constructor's debug loop, the local fbAdIds holds IDs for every ad type, not just Facebook, so I'll rename it to adIds while I'm here. FacebookCallback.onAdFailed keeps its name. It is a real network failure hook, and the chain's teardown method no longer shares that name.

Behaviour should be unchanged, so tests should pin down the semantics rather than the names. hasValidAd returns false past the expiry window or when IDs are missing, and true for a fresh loaded ad. After release, adIdsMap and lastLoadTimeMap are null, and loading and shown are false. Each listener's close path still calls showListener.onAdClosed() before releasing the chain. The AdMob close path still clears adMobInterstitialShowing after teardown.